The group detail entity keeps its singers in a raw, untyped list. The group info screen cannot read each singer's name, image, id and counts without casting. It needs a typed singer model that matches the detail reply's fields, so the singer avatars and singer-page links can be built from real data.

Right now `singers` on `KuqunBaseDetailEntity` is a bare `ArrayList`, so nothing describes what an entry holds. The info fragment already treats each element as a `KuqunBaseDetailEntity.Singer` and reads `imageUrl` and `name`, but those names don't match what the detail reply carries. I'll add a nested static `Singer` class with public fields and parameterize the list with it. Keeping the class nested follows how the entity is already organized as a flat data holder, and it keeps the fragment's `KuqunBaseDetailEntity.Singer` reference valid. The fields follow the reply's names: `singerName`, `imgUrl`, `songCount`, `singerId`, `mvCount` and `albumCount`.

Because of the renaming, the fragment has to switch to `imgUrl` and `singerName`. Its null checks on each singer and its empty-URL check still matter. Whatever builds `singers` from the reply probably needs a look to confirm it fills these field names. A test should parse a sample detail reply and check that every singer field comes through. It should also check that a singer with no image still leaves the URL null.